The servlets and handlers that answer client requests report protocol errors as bare numeric literals passed to RespUtils.createSendError: -105 for "Unknown command", -107 for "Invalid parameter value", and elsewhere -106 and -112. The same magic numbers are repeated across bookmark, contact and setting code. Some call sites cast them to short and some do not. Nothing ties a number to its meaning or keeps the copies in sync. The wanted outcome is that every such error code comes from one shared, named definition, with the wire values unchanged, so the code is readable and a value cannot drift at one call site.

Right now the bookmark servlet sends errors through RespUtils.createSendError with hard-coded values. Its unknown-command defaults in both dispatch switches pass (short) -105 with "Unknown command". The NumberFormatException handlers in the create, delete and read-single paths pass (short) -107 with "Invalid parameter value". Most of those handlers then throw InvalidParameterException, but the read-single one does not. The same literals appear in ContactServlet, BookmarkHandler, SettingServlet and ContactHandler. The handler classes pass them as plain ints without the cast. The meaning of each number lives only in the message string beside it, and in a few comments, such as one that says "answered with -107".

I want named codes on RespUtils itself: CODE_ID_GLOBAL_UNKNOWN_CMD, CODE_ID_GLOBAL_INVALID_PARAM_VALUE, CODE_ID_GLOBAL_PARAM_MISSING and CODE_ID_GLOBAL_UNEXPECTED_PARAM. The call sites already go through RespUtils, so that is where a reader looks. A separate enum or a per-servlet constant would either split the definitions again or force a change to the createSendError signature. The main risk is typing. Servlet call sites cast to short and handler call sites pass int, so createSendError is probably overloaded or declared to accept one type through widening. I need to check that and pick the constant type so both kinds of call sites still compile and resolve to the same overload as before. Declaring the constants as short should satisfy both, but I'll confirm against the actual signatures.

This is a pure rename of values, so behaviour must not change. The message strings stay the same, and the exceptions thrown after sending stay the same. ContactHandler sends -106 with the text "Invalid parameter value". That looks inconsistent, but I'll keep the code and text as they are here and not mix a behaviour fix into the refactor. Every class that still has a literal error code needs the same treatment, including files beyond these five, so I'll search for createSendError calls with numeric arguments.

A test should check that each constant keeps its numeric value (-105, -106, -107, -112). It should also check that an unknown command id and a non-numeric parameter still produce error responses carrying -105 and -107 respectively.